Other code, such as tests or a hosting screen, cannot tell which wallet import type and chain a WalletImportFragment was opened with, because both values are private to the fragment. They should be readable from outside so the fragment's setup can be checked and used without duplicating the argument-parsing logic.

Right now WalletImportFragment resolves importType and chainEntity lazily from its arguments and keeps both private. importType falls back to "PrivateKey" when the "type" argument is missing and throws IllegalArgumentException from valueOf for an unknown name. chainEntity falls back to a default-constructed ChainEntity when "BUNDLE_CHAIN_NAME" is absent. Outside code that wants these resolved values has to repeat that parsing and those defaults, and the copy could drift from the fragment's own rules.

The simplest fix is to drop the private modifier on both lazy properties so they are public and read-only. I prefer this to adding getter functions or re-reading the bundle elsewhere, because the lazy delegate already caches the value and the parsing stays in one place. Their behavior does not change, only their visibility. Callers that use them still need a look to confirm the access is intended. A test should pin the fallback to PrivateKey, the exception for an unknown type name, and the default ChainEntity when no chain argument is given.